The validation helper in the scholar authentication screen is named `isIllegal()`, yet it returns true when every field is valid. Its call site reads backwards and needs a comment to explain it. The name should say what the function returns, and the share authentication screen should use the same name.

In the scholar screen, the submit click handler calls `isIllegal()` and only continues when it returns true. The function checks name, ID length, phone empty, phone format and code in order. On the first failure it shows a toast and returns false. So true means the input is fine, which is the opposite of what "illegal" suggests. A reader could easily negate the check wrongly, and the comment at the call site exists only to make up for the name. Flipping the return value would avoid a rename but would touch every branch and invert both callers, which is riskier than fixing the name.

I'll rename it to `isInputValid()` and leave its body and return values unchanged. I'll also update the call-site comment. `ShareAuthenticateFragment` has its own private `isIllegal()` with the same true-means-valid behaviour, so I'll rename it there too. Both functions are private, so I probably only need to check the two call sites. A test should confirm that submission still proceeds only when every field passes.